TextFieldWrapper records every argument of one TicketUtils.ticketButton call so the call can be replayed. Today it refers to its types through short, unclear names like B_2, a_2, n_2, q_2, o and p_2, and its callback method is named u. A reader cannot tell what a field holds, and the class does not read as a Compose recompose lambda. It should use the real Compose and Kotlin types (Modifier, TextStyle, Function0, Function2, Composer, DialogProperties, Unit), matching the sibling wrapper classes being converted the same way, with the replayed call behaving exactly as before.

The class implements n_2 and stores twenty argument fields plus three int flag words. Its override u casts the first argument to o, ignores the boxed integer, builds updatedFlags by OR-ing 1 into changedFlags and passing that through p_2.b0, then calls TicketUtils.ticketButton with all fields in parameter order, the composer, updatedFlags, p_2.b0(defaultsFlags) and the raw extraFlags. It returns Fu.n_2.a. Functionally this is a restart lambda for a composable, but nothing in the code says so.

The problem is readability and consistency, not behaviour. E0.B_2 is the text style type, Ru.a_2 is a no-argument function, Ru.n_2 is a two-argument function, V0.q_2 is the dialog properties type, androidx.compose.runtime.o is the Composer, p_2.b0 updates changed flags, and Fu.n_2.a is the Unit singleton. The classes beside this one (the two TextFieldContent classes and FormFieldContentLambda) are being moved to the library names in the same pass. If this file is left alone, the codebase mixes both naming schemes, and anyone editing ticketButton has to translate types in their head.

I will replace each unclear name directly with its library type: TextStyle, Function0, Function2, DialogProperties, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will rename u to invoke so the override is the real Function2 method. I considered keeping the short names and adding comments, or adding local aliases. Java has no type aliases, and comments drift out of date, so using the real types is the only change that makes the signatures explain themselves. Field names stay as they are. Renaming visualTransformation, whose type is DialogProperties, is a separate question and would widen this change.

The flag handling must not change. Only changedFlags gets the low bit forced on before updateChangedFlags. defaultsFlags goes through updateChangedFlags without it, and extraFlags is passed unchanged. That matches the existing comment and the pattern in FormFieldContentLambda. The argument order to ticketButton must also stay exactly as it is. Neighbouring parameters share types: several Strings, several longs, and three Function0 callbacks (onClick, onIconClick, onAction). A reordering slip would still compile and silently pass the wrong value. The invoke method still has to return Unit.INSTANCE rather than null, because callers of Function2 probably expect a Unit. I will update the comment that mentions a_2 so it says Function0.

Other code probably needs the same treatment. TicketUtils.ticketButton has to accept Modifier, TextStyle, Function0, DialogProperties and Composer in these positions. I still need to check its signature, along with whatever constructs TextFieldWrapper and passes it to the recompose scope. If ticketButton still declares the old names, this class will not compile until both sides agree. The imports also change: the E0, Ru, V0 and runtime o/p_2 imports go, and the androidx.compose and kotlin ones come in.

A test should build a TextFieldWrapper with distinct values in every slot, especially distinct Strings, longs and lambdas, and invoke it with a composer. It should check three things. First, ticketButton receives each value in its own position. Second, the first flag argument equals updateChangedFlags(changedFlags | 1), so 6 arrives as the updated form of 7, the second equals updateChangedFlags(defaultsFlags), and the third is extraFlags untouched. Third, the return value is Unit.INSTANCE.